If a new Loki fight starts after the boss is defeated but before the post-defeat step has run, the old fight is cleared and that step never happens. A defeat's aftermath should always run once, even when a new fight replaces the old one early.

Right now `hook` runs once, BEAT ticks after defeat, and only from tick, which gets there only while boss is present. But start clears any old fight that is defeated, has no boss, or has a removed boss, by calling `callOff` at once. If start comes within that BEAT window, the defeated fight is dropped with `hooked` still false, and its hook is lost. I could keep the old fight alive until the hook fires, but start has to make room now. So just before `callOff`, I call `old.hook(level)` when the fight is defeated and not yet hooked.

Since `hook` reads boss without a null check, I guard on `old.boss` being non-null and not removed. That keeps the claim in hook's comment true, and I update the comment to name start as a caller. A fight whose boss is already gone still gets no hook, as it does today. A test should show that a start during the window runs the hook exactly once, and that a fight already hooked is not hooked again.